The Yandex analytics reporting class builds its event payloads through two helpers whose names, j0_2 and q_2, say nothing about what they do. Anyone reading or changing the e-commerce and custom-event reporting has to dig elsewhere to find out what the category path lists and event maps passed to YandexMetrica actually are. I want this class to use well-known, self-describing collection calls, so the reporting logic reads clearly. The events sent, their names, parameters and category paths, must stay exactly as they are today.

Today every reporting method in YandexAnalytics follows the same pattern. Some methods build an ECommerceProduct or ECommerceScreen and pass a category path made by q_2.e(str), where str has already been turned from null into "". Some build a HashMap with one entry, such as "item" mapped to the item name, "uri", or "view_promotion", and pass j0_2.r(hashMap) to YandexMetrica.reportEvent. From how they are used, q_2.e probably wraps one string into a List, and j0_2.r probably turns a map into a read-only Map. The names make this unclear, which is the whole problem: the class cannot be read on its own terms.

The Kotlin standard library already has the well-known names for these operations: CollectionsKt.listOf for a list of one element and MapsKt.toMap for a read-only copy of a map. Other classes in the project, such as the Compose item lambdas and CarrotAnalytics, are moving to kotlin.collections and kotlin.jvm names, so the stdlib is on the classpath and this keeps the code consistent. I could write a private helper in this class, or use java.util.Collections.singletonList, but neither is better. A private helper would be one more name to learn. Collections.singletonList covers only the list case and does nothing for the map case. Using the stdlib calls directly says what happens at each call site.

The substitution has to keep behaviour the same. listOf with one argument gives an immutable one-element list, which is fine for setCategoriesPath since nothing here changes it afterwards. toMap on a map with one entry returns an immutable singleton map. On a larger map it would return a copy that keeps insertion order, but every map in this class has only one key. A null value matters. orderItem.name or menuItemDto.name may be null, and toMap keeps a null value rather than dropping it. I should still check whether the old j0_2.r did the same, so that no event changes shape. The null-to-"" fallback for category strings happens before the list is built and stays as it is.

Every call site changes the same way: add to cart, begin checkout, promotion screen view, purchase, remove from cart, select item, start page, both product-card paths of view_item, and the screen-view path. Missing even one would leave an lk import in place, so after the edit the lk.j0_2 and lk.q_2 imports go away and the kotlin.collections imports take their place. I must not assume the lk package itself goes away. CarrotAnalytics, for example, still imports lk.k_2, so only the imports this class no longer needs are removed. Other classes that used q_2, such as the addresses fallback to an empty list, are being handled separately.

Nothing else in the logic moves. The isEnabled and CodecUtils.isNullOrEmpty guards, the price and amount building, and the quantity conversions all stay as they are. So do the order of reportECommerce before reportEvent, and the event names such as "add_to_cart" and "view_item".

A test should check, for a sample order item and menu item, that reportEvent gets the right event name and a map whose single "item" key holds the item name. It should cover the case where the name is null. It should also check that each product or screen built for reportECommerce has a category path of exactly one element, which is the category string, or "" when that string was null. Checking the start_page "uri" and screen_view "view_promotion" payloads the same way would cover the remaining map call sites.